NTAG fastRead fails for page addresses at 0x80 and above. The byte addresses are sign-extended into negative ints before they reach the reader ioctl, so upper pages cannot be fast-read even though read handles them. fastRead should address the full 0..0xFF page range, the same as read.

In fastRead, startAddr and endAddr are bytes copied straight into the int input array. That copy sign-extends them. Page 0xA0 reaches RFCmdIoctl with NTAG_FAST_READ as a negative int, not as 160, so the command asks for the wrong range or gets rejected. The existing comment even notes that 0x80 and up become negative. Read masks its address to 0..0xFF, which is why single-page reads of high pages already work. The fix is to mask both values with 0xFF, the same as read. I prefer that over widening the parameters to int, because widening would change the public signature and break callers.

The other limit stays in place: the reply for the whole range must still fit the 128-byte recvData buffer. I'll update the comment to say this. A test should write pages 0xA0 and 0xA1, then fastRead 0xA0..0xA1 and check that each 4-byte slice matches the data written to its page. That pins down unsigned handling on both ends.